The login tests can only seed a saved device with four channels, because the helper that stores a device always records four. The new matrix-screen tests need saved devices with other channel counts, to check that the grid and channel list follow what is saved. Existing login tests should keep behaving exactly as they do now.

The static helper saved in LoginActivityTest builds a DeviceConfig, sets its alias, command port, username and password, and always calls setPosition(4) before inserting it with BaseApp.insertDevice. The stored position is what the app probably reads as the device's channel count. A matrix-screen test class is being added, and it reuses helpers from this class, such as network. It will likely want devices with channel counts other than four, and a fixed 4 in the helper rules that out.

I will add a channels parameter and pass it to setPosition instead of the literal. That way the seeding stays in one place and other test classes can call it. Copying the helper into the new test, or changing position after insert, would split how devices get seeded. The current callers are the password-update test and savedAccountsFillTheFormAndCanBeDeleted, and both now pass 4 explicitly. Their behaviour stays the same and they should still pass unchanged. I am not adding an overload that defaults to four, because keeping the count visible at each call site makes the tests clearer. The new matrix tests, not these, should check that the count they pass comes through.